The custom checkbox component can only show its label as plain text. Screens need a label such as "I agree to the terms" where just the "terms" part is a tappable link that opens something, while the rest of the label still toggles the box as usual.

Right now the custom checkbox view inflates a layout and forwards checked-state changes to its OnCheckedChangeListener, but nothing lets a caller put a clickable fragment inside the label on binding.checkbox. I want a small method that takes the full text, the link substring and a callback. It wraps the text in a SpannableString and puts a ClickableSpan over the first match of the link. It then sets LinkMovementMethod on the checkbox so taps on the span reach onClick. I prefer this to adding a separate TextView beside the box, because the label keeps the box's own layout and text styling.

If the link does not occur in the text, indexOf returns -1, so I skip the span and show the text plain instead of crashing on bad indices. Only the first occurrence is linked. I'm not fully sure how LinkMovementMethod interacts with toggling when the user taps outside the link, so that needs checking on a device. A test should check that tapping the span calls the callback, that a missing link gives plain text, and that the span covers exactly the link's range.